The live-room profile sheet still reaches its surroundings through the old live manager and follow helper. The room is now organised around a living view that owns the profile card, chat, audience row and end screen, and the follow list interface has a new shape. So this sheet no longer fits: its follow action, its jump to another user from the follower, following and stars tabs, and its "don't show after the live ended" guard all go through objects that are going away. The sheet should work exactly as before, but through the living view and its presenter.

Right now `LivingUserInfoDialog` takes everything it needs from the activity's live manager. Tapping a user in any of the three nested list dialogs dismisses the shared sheet through `activity.getLiveManager().getUserInfoDialog()`. It then waits 100 ms, rebinds the sheet to the tapped user with a copied `LivingRoomInfo`, and shows it again. The follow button calls `activity.getFollowHelper().follow(userId)` when the user is not yet followed, and `show()` refuses to open when `getLiveManager().isLiveFinished()` is true. The class comment also points readers at the live manager.

The room now has a living view that owns the single profile card and the end screen. Other room pieces already go through it: the new chat adapter opens a sender's card with `host.getProfileCard().bind(...)` and `show()`. It follows the broadcaster from a follow prompt with `host.getPresenter().updateDiamonds(ownerId)`. For the room to have one profile card, this sheet has to retarget itself through `activity.getLivingView().getProfileCard()` too. Otherwise the nested lists would dismiss and rebind a different object from the one the chat and audience row open. The same goes for the finished-live guard: the living view decides whether the end view is up, so `show()` should ask `isEndViewShowing()`. I am assuming that flag means the same thing as "live finished" in practice. That still needs a look, because a brief gap between the end of the stream and the end view appearing would now let the card open.

For following I use the chat presenter's `updateDiamonds(userId)`, the same call the chat adapter uses for its follow prompt, so both follow paths share one route. The name is unclear for what it does, but matching the existing call is better than keeping a separate follow helper alive just for this sheet. I keep the null check on `getChatPresenter()`. The unfollow branch through the message service stays as it is, and so does the later read-back of the follow flag from `UserLevels`.

The follow contract's `ItemClickListener` is no longer generic, and its callbacks are now `onItemClick` and `onItemPosition`. `UserInfoDialog` already overrides `onItemClick(int, Long)` on the raw interface, and `UserInfoPagerAdapter` now builds the stars tab from `FollowListView` and `FollowListPresenter`. All three anonymous listeners here (for `dialog`, `dialog2` and `dialog3`) have to drop the type argument and rename their overrides. The body of the old item-click handler moves into `onItemClick`, and the old empty follow-click override becomes an empty `onItemPosition`. I leave the dismiss, the 100 ms delay and the `setCommentsEnabled(userId == info.getOwnerId())` rule unchanged, since they are about timing and display, not wiring.

The other approach the code suggests is to keep `getLiveManager()` as a thin pass-through to the living view. That would leave two ways to reach one card and hide which object really owns it. Replacing every call directly, and updating the class comment to name `getLivingView().getProfileCard()`, makes the single-instance rule visible in the code. I still need to check the rest of the project for remaining callers of `getUserInfoDialog`, `getFollowHelper`, `isLiveFinished` and the old listener method names.

A test should pin down four things. Picking a user in any of the three nested lists dismisses the living view's profile card, then rebinds and shows that same card for the picked id after the delay. Tapping follow on an unfollowed user calls `updateDiamonds` with that id and does nothing when the chat presenter is null. `show()` returns early when the card is already showing or when `isEndViewShowing()` is true.